Two comments in the consent-clearing coroutine still refer to opaque names (z_2.d and consentInformation.d) that no longer match the code. They should name the actual method and field they describe, so that a reader can follow the ordering and locking rationale without guessing.

The clear routine resets the form, removes the store's written keys through DefaultPreferences.removeKeys and then clears writtenKeys. It then deletes a fixed group of preference keys in one edit and sets infoUpdateRequested to false inside a synchronized block on consentInformation.lock. The code uses readable names, but two comments do not. One says "z_2.d receives the set before it is cleared". The other says the flag is written under the lock on "consentInformation.d". Those names are unclear and do not match anything visible here, so the comments no longer help explain why the call order and the lock matter.

I will rewrite both comments to say DefaultPreferences.removeKeys and consentInformation.lock, and keep the reasoning they give. Behaviour stays the same: removeKeys still runs before writtenKeys.clear(), and the flag write stays inside the synchronized block. Since only comments change, no new test is needed. Only this file changes, but I should check whether comments in other files still use the same old names.